The list menu no longer fits the item and renderer interfaces it uses. Moving the selection in it only records a selected value, when the selected entry's action should become the screen's centre command, the one the middle soft key runs. The menu should once again forward pointer and key input to its items and draw its framed panel, so that choosing an entry sets the centre command to that entry's action.

Today ListMenu calls handleInput on every item for pointer input and handleEvent on focused items for keys. updateSelection copies items[selectedIndex].getValue() into selectedValue, and paint draws the frame with Display2.painter.paint. The item and renderer interfaces have moved on. Items now take pointer input through processPointerEvent and keys through handleKey, and each item exposes a controller through getController. The panel frame is drawn by drawScrollGrid. The painter is probably the MenuRenderer that the Colors comment names, but I still need to check that. I will point each call at the new method and keep the arguments exactly as they are, including the masked and mixed x, y and type values for pointer events. I will keep the rule that only focused items get key events, and only when keyType is positive. The arguments passed to the frame drawing stay the same too.

The real change in behaviour is in updateSelection. Instead of publishing a value, it makes the focused item's controller the centreCommand, so the soft key acts on whatever is highlighted. I will update the comment near the end of layout, which says what updateSelection does. I also need to check that nothing else still reads selectedValue. updateSelection indexes items[selectedIndex] directly, so it relies on selectedIndex being in range.

A test should check three things. After a selection moves, centerCommand is the same object as the newly focused item's getController(). Exactly one item is focused. Key events reach only focused items when keyType is greater than zero.